Every screen that calls the server sets its own HTTP connection and read timeout, and each hard-codes 5000 ms in its own way. Changing how long the app waits means editing many activities and probably missing one. We want a single timeout setting shared by all of them.

In HistoryActivity's background request, the HttpClient from SFSSLSocketFactory gets its HttpParams, and then setConnectionTimeout and setSoTimeout are each given a literal 5000, as the comment above them explains. The same value is written out in FindPassword, HomeActivity, ChangePassword, MainActivity, EnterPinActivity (twice), LoginActivity and SignUpActivity. Some use local variables such as timeout or timeoutSocket, and others pass the literal. Nothing ties these values together, so they can drift apart.

I'll put one constant, HTTP_REQUEST_TIMEOUT, in the existing Common package as Defined, and have every call site pass it for both the connection and socket timeouts. Each file then needs the import, and the old local variables go away. A per-class constant would still scatter the value, so I'm not doing that. The constant should probably keep the 5000 ms value, so nothing changes at runtime. The 5000 ms comment in HistoryActivity should then be checked so it stays accurate.